A filtered schedule link such as nx://filteredScheduleActivities?tag=tag-beginner should open the schedule showing only sessions with that tag, across every day of the event, with the date selector hidden. Today nothing tests that this works. A regression could leave sessions missing, or show a date picker that doesn't fit a tag-filtered view.

The ScheduleActivityTest case that covers filtering starts on the schedule screen. It applies a tag filter, checks that the banner reads "Filtered by: Workshops", clears the filter, and finds four rows again. That only exercises the in-screen filter. Opening the schedule straight from a filtered link is not covered. That route should behave differently: it lists matching sessions from all days instead of one selected date, so the date spinner section has no use there.

I'll add to the same test, reusing the host. I'll open the filteredScheduleActivities link with tag-beginner and pin down the exact ordered rows with their time ranges, Opening Keynote and then the mapping workshop. Matching the full row text catches both wrong filtering and wrong ordering or time formatting. I'll also check that schedule_date_spinner_section is GONE, not just INVISIBLE, so the layout doesn't keep a blank gap. The production path probably already handles this, but that still needs a look if the test fails.